Both the Swing and JavaFX list views work out for themselves which list entries are selected. Each one walks every object index and asks the list model about that object. The list model should instead hand over the set of selected object indices directly, so the views stop duplicating that loop.

Right now DefaultListModel exposes a public isObjectSelected(index). It checks whether any row that the index model maps to that object has its row key selected. SwingListView and JavaFXListView each stream IntStream.range(0, content.getObjectCount()), filter it through isObjectSelected, and then either collect the result into an array for setSelectedIndices or select each index in turn. That puts one piece of logic in two views. It also makes each view reach into the content model just to learn the object count.

I'll add a method to the model that returns an int array of selected object indices, built from listContentModel.getObjectCount(). The per-object check can then become private. An int array suits JList.setSelectedIndices as it is, and the JavaFX view can wrap it with IntStream.of. In the Swing view the IntStream import is no longer needed. It still needs checking whether any other caller uses isObjectSelected before I make it private. A test should pin down two things: the returned indices come out in ascending order, and an object counts as selected when at least one of its rows is selected. It should also cover an object with zero rows, which should never be returned.